The rainbow-appearance check in WeltTest can pass for the wrong reason: when a tick prints any output, the loop stores an empty string instead of the companion's name colour, so the collected set can hold values that are not real colours. The test should record the actual colour after every tick.

Right now the loop over 24 ticks runs "tick 1" through s.zeilen and only reads the begleiter's customName colour when the returned output is empty. When the output is not empty, it adds "" to farben. That mixes two concerns: it quietly couples the colour check to whether ticking prints anything, and it can put an empty string into the set. The following assertion, farben.size() >= 3 together with Begleiter.FARBEN.containsAll(farben), probably fails confusingly in that case, or counts "" toward the three distinct values if FARBEN ever held it. The ternary packs all of this into one line.

I'll split the body so each iteration ticks once and then always records customName().color().toString(). The tick output isn't what this test is about, so ignoring it is fine. The assertion stays as it is: at least three distinct colours over 24 ticks, all taken from Begleiter.FARBEN. Nothing outside this test needs to change.